When two cookies are in use, events from one can end the other's connect attempt. Say cookie A is already connected while cookie B is connecting. A key press on A (its write to the phone's alert characteristic) is treated as the end of B's connect instead of being reported as A's device found. If A drops while B is connecting, the legacy retry or the release runs for B's operation, and B never gets its own result. Each device's events should affect only that device's connect attempt.

Right now respondConnect releases mRunning without any check, and respondDisconnect and the GATT server's onCharacteristicWriteRequest only look at whether mRunning is non-null and whether it is a CONNECT. None of them checks which device the operation is for. So an event from any device acts on whatever operation happens to be running. respondConnect releases it. respondDisconnect either starts the legacy retry (clears the flags and sends WHAT_CHECK_CONNECT) or reports and releases. The write callback treats the write as the end of a connect. All of this happens even when the event comes from a different cookie than the one being connected.

The operation already records its device. connect puts "Extra_Address" into the bundle it queues with the CONNECT BleOperation. So the fix is a small helper, isRunningFor(address). It reads mRunning once into a local and checks that it is non-null, has a bundle, and that the bundle's address equals the given one. All three sites use it.

I could instead compare against mConnectingAddress. But that is a collection that respondConnect and respondDisconnect edit themselves, and it can hold more than one address. It does not say which operation is actually running. The bundle does. A check on the type alone would still let another device's CONNECT through, so it would not help.

Edge cases:
- In respondConnect, onMessage for the device that connected still fires in every case. Only the release is gated, so another device's late connect does not release B's latch.
- In respondDisconnect, onDeviceConnected(address, error) is still reported for the device that dropped. The release happens only when the operation is that device's own. I compute `running` once so the retry branch and the else branch agree.
- Operations whose bundle has no address simply never match. That is probably right for anything that isn't per-device, but the other operation types still need a look to confirm none of them relied on being released here.
- In the write callback, a write from a device outside its own connect now falls through to onDeviceFound, which is what a key press from A should produce.

The comments near the retry and the write callback need updating to say "for this address" and "from another device".

The test should cover two steps.
1. Connect A. Start B's connect. Have A write to the alert characteristic. The only callback should be onDeviceFound for A, the call sound should play, and B's link-up should still produce onMessage for B.
2. Start B's connect again, then let A disconnect. A should get its own onDeviceConnected with 4002, and B's attempt should end with its own failure, 1003, once time passes. It should not be swallowed by A's drop.